Tests that need a fake storage backend swap it in by reaching into the private `storageUploader` field of `AppComponent` through reflection. They also build a `StorageUploader` and `KtorStorageRemoteDataSource` by hand. That breaks silently whenever the field is renamed or the uploader's wiring changes. Tests should be able to supply a storage service to the graph the same supported way they already supply a communication service.

Today `RecordVoicemailScreenTest` makes a `StorageServiceImpl` pointed at the local test server. It wraps it in `unnamed.KtorStorageRemoteDataSource`, then in `StorageUploader`, and writes the result into `AppComponent`'s `storageUploader` field with `getDeclaredField` and `isAccessible`. `ShareIntoAppTest` does the same. Each test therefore encodes the internal chain from service to data source to uploader, and depends on a private field name. The communication service already has a `putCommunicationService` helper on the graph. The cleaner fix is a matching `putStorageService` in `com.telmelia.di` that takes a `StorageServiceImpl` and lets the graph build the uploader itself. I prefer that to a helper that accepts a ready-made `StorageUploader`, because the tests only care about the HTTP boundary.

In this test the call becomes `graph.putStorageService(...)`, reusing the existing `ktorfit`, and the `StorageUploader` import goes away. The helper itself lives in another file and still needs writing. It probably has to take effect before anything reads the uploader. That holds here because `putStorageService` runs before the permission grant and before the activity starts. The voicemail upload should still reach the test server's storage endpoint, which the test should keep asserting.